In the settings menu list, rows that show a badge keep collecting their badge flow after the row is rebound to another item or recycled. Collection is tied to the activity rather than to the row, so a reused row can receive badge updates from an item it no longer shows. Every rebind also starts a new collector that is never stopped. The toggle rows can likewise pick up a stale checked-change listener when reused. Each row should react only to the item it currently displays, and nothing should keep running for items that have scrolled away.

Right now `bind` in IconTextToggleBadgeSettingsViewHolder launches a coroutine in `activity.lifecycleScope` whenever the item has a badge and `badgeLiveData()` is non-null. That coroutine reads the StateFlow and updates `binding.badge`. The comment already says it lives as long as the activity and not the row. Since RecyclerView reuses holders, every bind adds another collector, and the old ones keep writing into the same views. A row rebound from a badged item to another item can therefore flicker or show the previous item's count. `onViewRecycled` only clears `item` and does nothing to stop that work.

I'll keep a reference to the launched Job in the holder. `bind` cancels any existing job right after storing the item, and `onViewRecycled` does the same, clearing the field in both places. I considered a per-row lifecycle or a custom scope, but those need more infrastructure, and the activity scope is still correct as an outer bound. Cancelling on rebind and recycle covers both ways a row changes ownership. The early `return@launch`, taken when the flow is null, stays as is. Cancelling a finished job is harmless. For the toggle branch, I'll clear any `OnCheckedChangeListener` before assigning `isChecked`. That way setting the checked state on a reused row can't fire a listener left over from another row. Clicks are handled through `setOnClickListener`, which stays in place.

Edge cases: a row bound to a null item, or to a non-badge item, must still cancel the previous job. That's why the cancel happens at the top of `bind`, before any branching. A test should bind a holder to a badged item, rebind it to a different badged item, emit on the first flow, and assert that the badge reflects only the second item. A second test should recycle the holder and verify the job is cancelled. For toggles, rebinding should not trigger a checked-change callback.